The driver's trip screen misbehaves around failures and when it closes. When the trip check gets a 503, the app asks again at once, over and over, which floods a server in maintenance. When the finish request gets any non-200 answer, the driver is told nothing, while a network failure already asks them to try again. Once the trip screen closes, the screen-waking lock stays held and the passenger-message listener stays on the shared socket. If the message sound cannot be loaded, the message should still appear, just without the sound. The screen should behave the same whether the server is down or refusing requests.

Right now, when the check of an accepted request gets a 503, `MapInteractorImpl` calls `checkRequest(params)` again immediately. There is no delay and no count. A server in maintenance gets hit in a tight loop for as long as it answers 503. I want the retry to wait 2000 ms, the same wait the screen uses before its first check, and to go through a main-looper `Handler`. A counter or exponential backoff would also work. But a fixed wait that matches the existing first-check delay is the smallest change, and it keeps the "keep trying while in maintenance" behaviour that `checkIsSentAgainWhileTheServerAnswers503` already expects.

In `sendFinishCareer`, only HTTP 200 does anything, so a 503 leaves the driver with no feedback. The network-failure path already calls `onFailedFinish` straight on the OkHttp thread. I'll make any other code do the same, so both failures lead to the same "No se pudo finalizar la carrera, inténtelo nuevamente" toast. In the tests, the existing unreachable-server test turns into a shared helper that either stops the server or switches `/operator/maintenance` on. That gives the 503 case its own test with identical expectations.

`turnScreenOn` creates and acquires a new wake lock on every call and never releases any of them. I'll release the previous lock before taking a new one and release the last one in `MapActivity.onDestroy`. A timed acquire is an alternative, but the intent is that the screen stays awake while the trip screen is showing, so tying the lock to the activity's life fits better. The same kind of leak hits the socket. `App.getSocket()` is shared, and every `MapInteractorImpl` adds its `msg_usertotaxi` listener to it without ever removing it. I'll add `onDestroy` to `MapInteractor` and `MapPresenter` and call it from the activity. It removes only this instance's listener with `off(event, listener)` and does not clear the whole event, because the socket is shared. While in `onDestroy` I'll also release `mpsoundmensaje`. `MediaPlayer.create` can return null, so `showMessageUser` should check for null and skip the sound instead of relying on a caught exception.

The lifecycle tests need control over pause, stop and destroy, which `StartupTest.open` doesn't give. So I'll build the trip screen with `Robolectric.buildActivity(...).setup()`, return the `ActivityController`, and keep `trip()` as a thin wrapper over it. For the wake lock, a passenger cancel should leave `ShadowPowerManager.getLatestWakeLock()` held while the dialog shows, and no longer held once the screen is destroyed. For the socket, after destroy `App.getSocket().hasListeners("msg_usertotaxi")` should be false. That assumes no other trip screen is alive in the same test, which holds for a fresh test.

For the 503 delay, I'll pull the existing setup into a helper that opens a finished request while maintenance is on and waits for the first check's answer. Then I sleep 500 ms and switch maintenance on again. The `refused` count it returns should be exactly 1; with the old immediate resend it would be larger. This depends on what the maintenance endpoint counts between toggles, which I'll need to confirm.

One edge needs a look. `checkIsSentAgainWhileTheServerAnswers503` still has to reach the "Se finalizo la carrera" dialog, now after a 2000 ms wait. That probably works only if `waitFor` advances the main looper's clock, so I need to check how it idles.